The splash screen refers to its third-party libraries through short, unclear names: single-letter types such as `e_2`, `c_2` and `d_2`, and methods such as `a()`, `b()`, `c()`, `d()` and `e()`. This applies to the AMap location client and its options, the HTTP header type, and the image loader and its listener. These names do not match the libraries' published APIs, so the code is hard to read and hard to keep building against them. The screen should use the libraries' real public names, and its behaviour should stay exactly the same.

Today the splash activity does four things through external libraries. It starts a one-shot location request, checks for an app update, preloads an ad image, and loads channels and news. Every library touchpoint goes through names whose meaning is unclear. The location field is a `com.amap.api.location.b_2` and the listener is a `d_2` with an `a(a_2)` callback. The option object is a `c_2`, configured with `a`, `b`, `c` and `d` calls. Response headers arrive as `e_2[]`. The image preload calls `com.h.a.b.d_2.a().a(...)` with an anonymous `com.h.a.b.f.a_2`. None of this says what is being configured, and it cannot be checked against the libraries' documented APIs.

I want to replace each of these with the real published names while keeping every call and every argument value. For location, that means `AMapLocationClient`, `AMapLocationListener.onLocationChanged(AMapLocation)`, and `AMapLocationClientOption` with `AMapLocationMode.Hight_Accuracy`. The mode constant keeps the library's own spelling. The callback still saves the city only when the location is non-null and `getErrorCode()` is 0, using `getCity()`. The four boolean setters are where mistakes are most likely, so I map them one by one and keep each value. `c(true)` becomes `setNeedAddress`, `b(true)` becomes `setOnceLocation`, `d(true)` becomes `setWifiActiveScan`, and `a(false)` becomes `setMockEnable`. After that come `setLocationOption` and `startLocation`. In `onDestroy`, the `e()`/`b()` pair becomes `isStarted()`/`stopLocation()`, so a running client is still stopped only when it is non-null and started.

For the ad, the call becomes `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. Getting the four overloads right matters here. Three of them share the name `a` and differ only in their parameters, and the fourth is `b`. The started callback stays empty. The failed callback (with `FailReason`), the complete callback (with `Bitmap`) and the cancelled callback each call `notifyAdReady()`. If I mix these up, the splash could wait forever for an ad that never reports ready.

I am deliberately leaving the `JsonResponseCallback` overrides named `a(...)`, along with their `super.a(...)` calls. That class and `ApiClient` appear to be this project's own code, so renaming them is a separate job that would touch every caller. Here I only change the header parameter type from `e_2[]` to `cz.msebera.android.httpclient.Header[]`. Before relying on that, I still need to confirm that `JsonResponseCallback` actually declares its methods with that `Header` type. Otherwise the overrides will stop overriding.

The same kind of cleanup is needed elsewhere. `NewsLiveListAdapter` uses the ConvenientBanner API (`setPageIndicator`, `setPageIndicatorAlign`, `startTurning`, `setPages` with `CBViewHolderCreator`, and `Holder.createView`). Both `NewsLiveListAdapter` and `NewsQMAdapter` use `DisplayImageOptions` with `FadeInBitmapDisplayer`. In those files the builder calls become `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `displayer` and `build`, keeping the same drawable on each and the same `(1000, true, true, false)` arguments. `ImageOptionsBuilder.newBuilder()` probably needs a look to make sure it returns a builder that exposes those names.

For verification, the first check is that the app compiles against the real library artifacts. Beyond that, a test should cover the location listener: it saves the city only when the error code is 0 and does nothing for a null location. It should also check that the ad readiness notification fires on failure, on completion and on cancellation, but not on start. Finally, `onDestroy` should stop the location client only when it reports that it has started. The option settings are worth asserting as well: address needed, one-shot, active Wi-Fi scan, and mock locations disabled.